The version-label table in AndroidVersions, like the status-code and region tables, is filled through a helper whose name, V_2.o, says nothing about what it does. Readers must look it up every time. The helper should carry a descriptive name so these static initializers read plainly. Behaviour stays the same.

The static block in AndroidVersions builds a HashMap with three calls to V_2.o. Each call passes a key, the map, a label, a second key and a second label. After those it puts 25 mapped to "Android7" directly and wraps the map so callers cannot change it. The class comment names V_2.o as well. The only problem is naming. Nothing in the name V_2.o tells a reader that it puts two pairs into the map. The same opaque helper is used by ErrorMessages and FaceAnalyzerFactory, and ErrorMessages also uses V_2.h for its unknown-code message. Renaming the helper class and its methods once, and updating every caller, is better than adding a local wrapper in each class, which would leave the cryptic name in place.

Here I only swap the import and the three call sites, and I fix the header comment so it names the new helper. Argument order stays exactly as it is. Other users of V_2 across the project probably need the same rename, so I will search for any that remain. A test should check that the map still holds 24, 25 and 26 through 30 with their current labels, and that put still throws UnsupportedOperationException.